Every Robolectric test class has to remember to clear SiteManager.siteDomains in setUp. It also has to repeat the same two-line "next started activity is X" check wherever a screen launches another. A forgotten clear leaves a stale domain from an earlier test's server port. The tests should stay short and not depend on that per-test bookkeeping.

Right now EditProfileTest, like LoginTest, WebPageTest and the category tests, calls SiteManager.siteDomains.clear() in setUp alongside AppTestSupport.startServer(). LoginTest's comment explains why: the domain is cached in a static map that outlives a test, and the next server has another port. Each class repeats this, and a new test class that forgets it would quietly talk to a dead port. The same classes also repeat two steps: fetch shadowOf(activity).getNextStartedActivity() and assertEquals the component class name.

Rather than keep the clear in every setUp, I want starting the server to reset that state itself. That is probably done inside AppTestSupport.startServer, which I still need to confirm covers the cache. I also want one helper, AppTestSupport.nextStarted(activity, expectedClass), that asserts the class and returns the Intent. In EditProfileTest the logout path then becomes a single call that expects LoginActivity. The now-unused SiteManager import goes, and I should check whether assertEquals is still used elsewhere in the file before touching it. The existing flows should pass unchanged, including across test classes run in one JVM.